In the generic data form, when a prefilled value is supplied for the third field, it appears only as faded hint text. The field stays empty, so the user has to retype it. That value should fill the field as real, editable text, while hint-only setups stay as they are.

Today, when `_third_text` is non-empty, I render it through `Html.fromHtml` (with `FROM_HTML_MODE_LEGACY` on N and above, the plain overload below that) and pass it to `setHint` on `editTextThird`. The separate `_third_hint_text` branch then runs only when `_third_text` is empty. Because of this, the two branches do the same thing, and the actual value never lands in the field. Reading `editTextThird` later probably returns an empty string even though the user sees a value. The fix is to call `setText` instead of `setHint` in both SDK paths of the `_third_text` branch. I keep the HTML parsing so any formatting carries over.

The hint branch itself is still correct and stays unchanged. I should check that the first and second fields don't have the same mix-up, and that nothing downstream relied on the third field being empty. A test should confirm that a non-empty `_third_text` makes `getText()` return that content. It should also confirm that with an empty `_third_text`, the hint is set from `_third_hint_text` and the text stays empty.